In the collection list, recycled rows can show the wrong book's cover and background colours. A load for a row's earlier book can finish late and overwrite the current one. Each row should only ever display the cover and palette colours of the book it is currently bound to.

Each bind starts a Glide bitmap load into an anonymous CustomTarget. That target feeds ivItemImg and ivBookImg and runs Palette on the bitmap. Because a CustomTarget is not bound to a view, Glide never cancels the previous request when the holder is rebound. The old onResourceReady can still fire and paint the stale cover. The async Palette callback can also arrive after a rebind and tint the row with the old book's colours. onLoadCleared is empty, so nothing resets the views either. My fix is to remember the target in ivItemBg.tag and clear it through GlideTodev before starting a new load. onLoadCleared then sets the placeholder on both image views.

Clearing alone doesn't cover Palette, because generation is already running off the request. So the Palette callback compares ivItemBg.tag against its own target and bails out if they differ. This relies on nothing else using ivItemBg.tag, which still needs a check. A test should rebind a holder quickly from one cover path to another and assert that only the second book's image and colours appear.